Every place that asks P0.e_2.b0 for a view model currently passes the opaque U1.a_2.g as its "no creation extras" value. That obscures intent and couples callers to an unclear internal. The call sites should use the standard empty creation extras from androidx lifecycle so the meaning is explicit.

In the home route of AppGraph, the search view model c3.f comes from P0.e_2.b0, given the view-model store owner from V1.b_2.a(composer), a null key, U1.a_2.g as the extras argument, and the composer. The same call shape repeats in MainActivity, in SettingsUi, and in the wiring and home-screen tests. U1.a_2.g stands for "no extras", but its name says nothing. SettingsUi already types its fallback extras as P.s_2, which is also unclear. The androidx CreationExtras.Empty singleton says the same thing plainly. I am swapping it in at every call site rather than adding a local alias, so readers see the library type directly.

SettingsUi keeps passing owner.a() when the owner is an androidx.lifecycle.j. It only changes the fallback and the declared type, which becomes CreationExtras. This assumes b0 accepts CreationExtras there, and that still needs a check. The tests should still confirm that each requested type resolves and that two requests for c3.f from one owner return the same instance.